The sort orders for the installed-app picker and for merging address ranges live in separate one-off comparator classes. I want them gathered into one shared comparator selected by a kind code, with no change in how either list is ordered. Apps should sort by label ignoring case, and ranges by their start.

In InstalledAppsLoader, invokeSuspend builds InstalledApp entries. A label that fails falls back to the package name. It returns SortUtils.sortedWith over them using new AppComparator(6). IpNetworks does the same kind of thing with RangeComparator(7) before merging ranges. Each list has its own small comparator class, yet both already carry a kind number. So one class that switches on kind is the natural home. I am not adding yet another per-list class. The shared class orders kind 6 by the InstalledApp label lowered with Locale.ROOT, compared through w2.m_2.a. Any other kind compares the Q field of v2.g_2 pairs.

In the loader, I swap the comparator and update both the header comment and the inline comment that name it. IpNetworks needs the same swap. Whether AppComparator and RangeComparator still have other callers needs a look before they go.

One risk is the default branch: a wrong kind number casts to v2.g_2 and throws at sort time. Labels should never be null, thanks to the package-name fallback.

A test should check that mixed-case labels sort case-insensitively. It should also check that ranges come out ordered by start before merging.